When the hot book list detail view switches to a new special, the previous special's books can stay on screen until the new data arrives. Also, the loading dialog appears even when there is no special ID to request. Stale books should disappear right away, and the dialog should appear only when a request is actually made.

Right now, when a new special is loaded, the code clears `adapter.contentInfos` but never tells the adapter. The list view keeps drawing the old rows until the callback adds new data and triggers a refresh. If the request is slow or fails, the user sees the old books under a new, blank header. Separately, `showDialog()` runs unconditionally. When `specialId` is null, no request goes out, so no callback ever closes the dialog. That is probably why the spinner can hang.

I will call `notifyDataSetChanged()` right after the clear, inside the existing null checks. I will also move `showDialog()` into the same block that issues `getSpecialDetailInfoRequest`, so the dialog only shows when a response is expected. The header reset stays where it is. A test should pin down two things: with a null `specialId`, no dialog appears and the list is empty; with a valid ID, the old rows are gone before the callback fires.